The search bar and several other screens get their skinned drawables and colors through the skin library's short-named class `skin.support.d.a.d`, using its methods `e` and `c`. Nobody can tell from these names what they do. Calls like this are also fragile if the library is updated. We want every such call to use the library's plainly named resource-lookup API. The search bar's background, icons and text colors must still follow the active skin exactly as they do now.

In this `SearchBarView` constructor, the background and the search and clear icons come from `d.e(context, R.drawable...)`. The text and hint colors come from `d.c(context, R.color...)`. From how they are used, `e` looks up a drawable and `c` a color, both resolved against the current skin. The names say nothing, so a reader has to guess, and the class path `skin.support.d.a.d` is unclear. The library offers `skin.support.content.res.SkinCompatResources` with `getDrawable` and `getColor`. These probably do the same lookups, so I mean to swap them in one for one: `e` becomes `getDrawable` and `c` becomes `getColor`, with the same context and resource arguments. I still need to confirm that this mapping holds and that the color call returns a plain int, as `setTextColor` expects. I could add a small local helper to wrap the lookups, but direct calls to the library's named class keep every screen consistent and easy to grep. Nothing else in the constructor changes: the 14sp text size and the 20-pixel clear-button margin stay as they are.

The same pattern shows up elsewhere, so it has to change there too. That covers the second `SearchBarView` in the imkit module, `ForwardActivity`, `ConferenceCallSelectMemberActivity` and `RegisterActivity`. `ForwardActivity` and `RegisterActivity` use the fully qualified form inline. `ConferenceCallSelectMemberActivity` also uses `androidx.annotation.i0` in `onRequestPermissionsResult`, which I'll switch to `NonNull`. After that, a search should find no remaining `skin.support.d.a.d` references. A test should switch skins and check that the search bar's background, both icons, and its text and hint colors still follow the skin. It should do the same for the title-bar colors and back icons on the touched activities.